Screen-width lookups are split across two discover-package helpers, ToolUtil.getWidthPixels and ScreenUtil.getScreenWidth, and each call site picks one. I want every caller, including the photo grid adapter, to read screen width from one shared place, so that sizing logic stays consistent and easier to maintain.

Right now GraphyGridAdapter's constructor sets itemHeigth from ToolUtil.getWidthPixels after casting the context to Activity. It divides that by 3, so each cell is a third of the screen width and replaces the 149 default before any ViewHolder reads it. ClassificationActivity and FamouspersonFragment do the same kind of sizing through ScreenUtil.getScreenWidth. Having two helpers for one measurement invites drift, so I'm moving all of them to the shared Screen.getWidth in the utils package. I'm not picking one of the discover-local helpers to keep, because screen metrics aren't specific to that package.

The adapter keeps the Activity cast, so a non-Activity context still throws ClassCastException, same as before. The arithmetic stays unchanged. The other call sites switch over together, and I still need to check whether anything else uses the old helpers before retiring them. A test should confirm that Screen.getWidth returns the same pixel width the old helpers did, so that a 1080 px screen still gives 360 px cells.